In the filter menu, choosing a different category tab leaves the previous tab's label bold, so two labels look selected at once. Only the current tab should be bold, and the label of a tab that loses selection should return to normal text.

In TabSelectionListener, kind 5 bolds the chosen tab by calling com.facebook.appevents.j_2.L0(tab, 1) when a tab is selected, but it only calls L0(tab, 0) from onTabReselected(TabItem). Meanwhile onTabUnselected() takes no tab and does nothing. So the reset to normal happens when the user taps the tab that is already active, not when a tab loses selection, and the old label stays bold. The unselect hook also has no tab argument to pass to the helper.

I'll move the kind 5 reset into onTabUnselected(TabItem) and make onTabReselected() the empty no-op. Every other kind still ignores the event. Moving the existing logic fixes the wiring where it is wrong, rather than also clearing every tab inside the select path. TabCallback and whatever dispatches these callbacks probably need matching signatures, which I still need to check. The comment near the select path mentions onTabReselected and needs updating. The test should check that after "Warm" is selected, "Warm" is bold and "Original", probably the earlier default selection, is not.